The message dispatcher is imported from several different packages across the app, including message, event, dispatch and messaging. These scattered imports keep binders and view models from sharing a single dispatcher type. Every caller should use one dispatcher package consistently, so that event delivery goes through one implementation.

This singer view model imports MessageDispatcher, along with its nested MessageBinder and MessageSpec, from tv.athena.core.message. Other view models and binders pull the same-named class from tv.athena.core.event, tv.athena.core.dispatch or tv.athena.core.messaging. The dispatcher in tv.athena.core.sly defines a MessageBinder interface with messages() returning ArrayList<MessageSpec> and handlerMessage(Message). It also defines MessageSpec with the constructor arguments eventClass, mainThread, sync and delayMs. I point this file at tv.athena.core.sly. That needs only an import change, as long as the existing code already uses MessageBinder and MessageSpec in that shape, which I still need to check.

Aliasing or wrapping the old packages would leave several dispatcher types alive, so I repoint the imports instead. Other files need the same fix, for example the SearchViewModel binder, which now uses MessageBinder and MessageSpec in place of SlyBinder and MessageEntry. A test should register this view model and post an accompaniment download event. It should then check that handlerMessage receives it.